The default list of square layout names contains "S3_44" three times, so whenever that layout is found it gets appended three times to the square layouts used in book theme construction. The duplicates bias layout selection toward that one layout and put repeated entries into the result. Each default square layout should appear exactly once, like the other defaults, and the doc comment should stop describing the triple occurrence as intended behaviour.

Right now _defaultLayoutNamesS lists "S3_44" in three places: once after "S3_39", again after "S3_49", and a third time after "S3_53". The doc comment says this openly: a found layout is appended once per occurrence. So any code that walks this vector and collects the matching layouts probably ends up with three entries for S3_44, while every other square layout gets one. That skews any random or round-robin pick and makes the collected set look like it has more variety than it really does.

The fix is to keep the first "S3_44", right after "S3_39", and drop the other two, so the list goes straight from "S3_49" to "S3_53" and from "S3_53" to "S3_57". I am not adding dedup logic to the consumer because the duplication lives in the data itself. A plain list of names should carry no hidden weights, and if weighting were ever wanted it should be stated explicitly, not left as a side effect of repeated names. I also reduce the comment to just "The default square names." The remaining order stays the same, and so do the flags such as the false on "S6_105".

It is worth checking whether any code relies on the vector's size or on fixed index positions. Removing two entries shifts "S3_53" down by one and every index after it down by two. A test should pin down that the default square names contain no duplicate names, that "S3_44" appears exactly once, and that a found layout shows up only once in the collected results.